The codebase runs its runtime null checks through several different helper classes: NullChecks, KotlinIntrinsics, KtChecks and RuntimeChecks. These helpers also name the same kind of check in different ways, such as checkExpressionNotNull, checkParameterNotNull and checkParameter. That makes the code harder to read and search, and it means maintaining several wrappers that all do the same job. The goal is for every parameter and expression null check in the project, including the click listener that handles the log-out dialog, invite sharing and the color-bucket click, to use the single standard Kotlin Intrinsics helper, with no change in behaviour.

In this listener the null checks currently go through NullChecks. The log-out dialog branch calls NullChecks.checkExpressionNotNull on the view binding. The invite branch calls NullChecks.checkParameterNotNull on the activity and NullChecks.checkExpressionNotNull on the invite code and on two getString results. The NewColorActivity branch calls NullChecks.checkParameterNotNull on both the activity and the binding before onBucketClick. Other classes use KotlinIntrinsics, KtChecks or RuntimeChecks for the same purpose, and NullChecks.checkParameter shows up elsewhere as well. These are parallel wrappers, so a reader can't tell whether they behave differently.

I am moving every call site to Intrinsics. The expression checks become Intrinsics.checkNotNullExpressionValue, and the message strings such as "bind(...)", "getInvitedCodeByUserId(...)" and "getString(...)" stay exactly the same. In this file the parameter checks become Intrinsics.checkParameterNotNull, with "this$0" and "$this_run" unchanged. Some other classes use Intrinsics.checkNotNullParameter for the same role. I'm keeping the name that matches what each site already uses rather than forcing one name everywhere, but I still need to confirm that both methods exist on the Intrinsics being imported and that they throw the same way on null. I considered keeping NullChecks and having it delegate to Intrinsics. That would leave the inconsistency in place, so rewriting the call sites directly gives a cleaner result.

The order of each check relative to its cast and its use has to stay exactly as it is. In the invite branch, the profile null guard still comes before the code lookup. The expression check on the code still runs outside the try block, so a null code throws before any intent is built. The checks on the two getString results still sit inside the try. The dialog branch only binds when customView is non-null, and that guard stays unchanged. Unrelated lines, such as the unused ZERO_CONSTANT and firstClickHandled reads, stay as they are.

Outside this file, each class that references NullChecks, KotlinIntrinsics, KtChecks or RuntimeChecks needs the same swap, along with the right import. Once nothing else references those helper classes they can probably be deleted. Before removing them I'll search the project for any remaining uses.

For testing, I want to pin down that the messages carried by the exceptions don't change. Passing a null activity or binding into the NewColorActivity branch should fail with the message naming "this$0" or "$this_run" before onBucketClick runs. A non-null invite flow should still build the share text with the invite code formatted into both the body and the link. The dialog branch should still wire up the cancel and confirm listeners when a custom view is present.